The shared-preference keys (for example "chery_sub_key_has_save4", "chery_sub_key_all_documents4" and "chery_sub_key_phone4") are typed out as raw strings wherever they are read or written. The main menu fragment, the documents fragment, the authorization start screen and the payment screen all do this. A single typo quietly points at a different, empty entry. Changing the key version suffix would also mean editing every copy by hand. I want each key defined once and used everywhere from that one place. Stored values must stay readable exactly as they are today.

Right now FragmentMainMenu reads and writes its persisted state through function.getStringResource and function.setStringResource, passing literal key strings each time. The same literal shows up in several places in this class alone. For example, "chery_sub_key_has_save4" is read in onCreate-side setup, written in clearLastPhotoReport, logged there, and checked twice in the resume dialog. "chery_sub_key_save_all_notification_hystory4" appears in three separate methods. Other classes use the same strings too: FragmentDocuments writes "chery_sub_key_all_documents4" and ActivitySberPayment reads "chery_sub_key_phone4".

The risk is that nothing ties these copies together. The code treats the stored value "false" as "nothing saved". A misspelled key would probably just return that default rather than fail. The symptom would then be a resume dialog that never appears or a notification history that looks empty, with no error. The trailing "4" looks like a version marker for the whole key set. Bumping it today means finding every occurrence across the project.

I'll put every key in one static place on Function and replace the literals with references such as Function.KEY_HAS_SAVE, Function.KEY_ALL_DOCUMENTS and Function.KEY_SAVE_ALL_NOTIFICATION_HYSTORY. Function is already the helper every caller holds, and the keys are tied to its get/set methods. I could give each class its own private constants, but that would still duplicate keys between FragmentMainMenu and FragmentDocuments, which share the documents entry. Android string resources are another option, but they would need a Context lookup for what is really an internal identifier. The keys that lack the "key_" infix, like "chery_sub_has_id4", get names without the KEY_ prefix (HAS_ID, HAS_PROFILE, HAS_BONUS_CARD) to mirror the stored names.

The critical constraint is that every constant's value must match the old literal character for character. That includes the "hystory" misspelling and the "4" suffix. Otherwise existing installs lose their saved photo report, document list and notification history on upgrade. Log tags like "KEY_HAS_SAVE" stay as plain strings because they are only labels. The values written ("true", "false", the joined document and history strings) and the separators used in split ("SaveItemDocument", "\\|", "itemsNotificationHystory") stay exactly as they are. The Javadoc on clearLastPhotoReport still names the raw key, which is harmless but could be updated.

The other callers have to move at the same time: ActivityAuthorization0Start, ActivitySberPayment and FragmentDocuments. ServiceNotification and the checklist/send-data activities probably touch the same keys as well and still need a look, so that no stray literal is left reading a key the constants were meant to own. A project-wide search for "chery_sub_" after the edit should turn up only the definitions on Function and the Javadoc on clearLastPhotoReport.

For tests, I'd pin down that each constant equals its previous literal value, so a later rename can't silently orphan stored data. I'd add a round-trip test too. Write through one caller's key, such as FragmentDocuments saving the documents entry, then read it through another, such as FragmentMainMenu loading it, and confirm they agree. A check that clearLastPhotoReport leaves KEY_HAS_SAVE at "false", so the resume prompt no longer appears, would also be worthwhile.